When help content shown in the in-app web viewer contains a phone link such as "tel:+12175550101", tapping it does not open the phone's dialer with that number. The tap should hand the number to the dialer, and the help page should stay as it is. Users expect to call support straight from the help text.

The existing test in WebActivityTest already covers some links that leave the web view. A mail link produces an intent carrying the address in EXTRA_EMAIL. A PDF link goes out as a view intent with the document URL as its data. An ordinary http link is loaded in the page itself. Phone links have no test yet. I want one that opens HTML content with a tel: anchor and calls shouldOverrideUrlLoading on the WebViewClient with that URL. The client should route the link outward and not load it.

The test settles the host and then scans host.outsideIntents() for an ACTION_VIEW intent. It asserts that the intent's data string is exactly the tel: URL, with the leading plus kept. It also asserts that getLastLoadedUrl on the ShadowWebView is null, which shows the page never tried to navigate to the scheme. The WebViewClient in WebActivity probably still needs a look to confirm it handles the tel: scheme, because the only file changing here is this test. I pick the last matching intent rather than the first, so any earlier view intents in the list do not hide the dialer intent.